Opening the user agreement from the login screen relies on a hard-coded class-name string for the agreement screen. A rename or move of that screen breaks it only at runtime. The link should point at the screen in a way the compiler checks.

Right now goToUserAgreement in BaseLoginActivity builds an Intent, puts the "type" extra, and calls setClassName with the literal "com.pelnelix.ventures.usercenter.view.UserAgreementActivity". Nothing verifies that string. If the activity is renamed or moved to another package, the code still compiles, and the failure only shows up when a user taps the agreement link. The same file already imports BindMobileNewActivity from that same view package, so a direct class reference is clearly possible here. There is no module boundary that would justify going through a string.

I'll import UserAgreementActivity and switch to setClass with UserAgreementActivity.class. The "type" extra and the startActivity call stay exactly the same, so the receiving screen sees no difference. A test should launch goToUserAgreement with some type value. It should then check that the started intent's component is UserAgreementActivity and that the "type" extra carries the value passed in.